Several HTTP client setups each open their own 100 MiB disk cache on the same app cache directory. These are HetThirdOkHttpManager, Api.newClient and OkHttpManager's own client. OkHttp expects a single Cache instance per directory, so several instances sharing one journal can conflict and corrupt entries. The app should keep one shared cache that every client uses.

Right now HetThirdOkHttpManager builds a fresh Cache on AppDelegate.getAppContext().getCacheDir() with 100 * 1024 * 1024 bytes. OkHttpManager does the same with its CACHE_SIZE. Api keeps its own lazily made static sCache on the same directory. That gives up to three Cache objects writing one DiskLruCache journal, and OkHttp does not support that. Api's per-class singleton only fixes the problem inside Api. The cause is ownership: no single place holds the cache.

I'll make OkHttpManager the owner, since it already defines CACHE_SIZE. It gets a synchronized, lazily created getCache(Context) that every builder calls. Api's sCache and HetThirdOkHttpManager's local size arithmetic go away. One edge case is that the first caller's context decides the directory. All callers pass the app context, so that is fine. OkHttpManager's rebuild only clears the client, so the cache survives rebuilds. A test should check that repeated getCache calls, and the clients from each manager, return the same Cache instance.